The subscription type grid only knows a game's types. It cannot tell which ones the user may still create, or whether the user holds more than the basic subscription rights. Full types therefore look selectable and offer nothing when picked. The user data should expose both facts so the grid can grey out unavailable types.

SubscribeUserData in UserLoader is a thin view over the loader's JSON. It offers d() for unseen hits and e() for the subscription count read from "subscribe_num". The new type grid adapter asks the subscribe manager for the available type keys and enables each cell only when its type key is in that list. The grid probably also needs to know about extra rights to show its tip. Both facts already arrive with the user data, so I read them here the same way e() does. That means optBoolean on "subscribe_extra_rights", plus a list built from the "subscribe_available_types" array. I avoid a separate request or any caching.

An absent or null array has to give an empty list, not a crash, so the loop checks for null. The type keys are compared against SubscribeType.key from the function config, so the strings must match exactly. The subscribe manager still needs a look, to make sure it forwards these new getters. A test should load the user data and check two things. An enabled cell is one whose key is listed, and a type that is not listed stays disabled and starts no activity when clicked.